In MkaListActivity, the loops that check whether any adapter entry has a mobile key name their loop variable `obj`. This hides what each element is and makes the HID and VingCard availability checks harder to read. I want clearer names here, with no change in behavior.

Two loops run over adapter?.getAdapterList(). The first is the HID check, gated by isHidSubscriptionOrPerpetual and a non-empty list. The second is the VingCard check inside the let block. Each loop sets a flag and breaks at the first element whose mobileKey is non-null. The elements are mobile access keys, but the variable is called `obj`, so a reader has to work out the type to follow the logic. Renaming it to `mobileAccessKey` in both loops makes each condition say what it tests.

This is a pure rename. The conditions, the break, the `?: return` fallback in the HID loop and the surrounding comment all stay as they are. The name is scoped to each loop, so nothing else in the file needs to change. I considered rewriting the loops as any { it.mobileKey != null }, but that would also change their structure, and this task is only about readability. No new test is needed. Existing behavior, where a single keyed entry sets the flag, should still hold.